Across the GUI code, fonts, layout orientations and viewer panel ids are passed as bare integers: getFont(3), GuiStackLayout(0), getPanel(10) and similar. A reader cannot tell what these numbers mean, and if the underlying values are ever renumbered, callers silently break. Every call site, including the author info panel, should state its intent by name, with the current look and behaviour left unchanged.

In the author info panel, the "Author" label gets its font from PsConfig.getFont(3). The name/index row and each affiliation row are built with new GuiStackLayout(0) or new GuiStackLayout(0, 0). The 3 seems to mean a second-level header font, and the 0 a horizontal stack, but nothing at the call site says so. Other classes have the same pattern. PsGeometryInfo_IP, PsJavaView_IP, PsDialog and PsTabsHeader use getFont(3) for headers and getFont(0) for body text. PsMethodMenu uses getFont(2) for menus. The applet calls getPanel(10) and showPanel(13).

The fix is to swap each literal for the named constant that matches its current meaning. Fonts use PsConfig.FONT_HEADER2, FONT_TEXT and FONT_MENU, layouts use GuiStackLayout.HORIZONTAL, and panels use PsViewerIf.PROJECT and MATERIAL. A new enum or wrapper type would touch every signature for no real benefit, so I'll keep the int parameters and only improve the call sites. The second argument of the two-argument GuiStackLayout constructor stays 0. I don't know its meaning for sure, so I'll leave it alone.

The key risk is a mismatch. Each constant must equal the literal it replaces, or fonts and layouts will shift. I need to check the values in PsConfig, GuiStackLayout and PsViewerIf. Other files probably have more literals, and I'll grep for getFont(, GuiStackLayout( and getPanel(. A check should confirm that the constants keep their old values, so rendering stays the same.